The activity code is full of bare framework numbers where Android already has named values. Examples are a toast duration of 0, dialog button codes -1 and -2, a permission-granted check against 0, a phone type of 0, a bind flag of 1, a menu order of 0, and SDK level comparisons against 23. Comments have to explain what each number means, and a reader has to trust them. The code should say what it means directly, so it is readable and harder to get wrong. Behaviour must stay exactly the same. The same cleanup is wanted for the version checks in the base activity and the ringtone service.

Right now the activity class compares and passes raw integers to Android APIs. `Toast.makeText` gets 0 for the duration. The dialog click listeners in the write-settings and file-save prompts switch on `case -2` and `case -1`. `startSetSoundAction` and `onRequestPermissionsResult` test `checkSelfPermission(...) == 0` and `grantResults[0] == 0`. `hasTelephony` compares `getPhoneType()` to 0. All three `bindService` calls pass 1. Every `menu.add` in the context menu uses 0 as its order. `canWriteSettings` checks `SDK_INT >= 23`. Several of these carry comments such as "0 is Toast.LENGTH_SHORT" or "-2 is DialogInterface.BUTTON_NEGATIVE" that exist only to decode the number.

The cause is simple: the meaning lives in comments instead of identifiers. That is fragile. A comment can drift from the code. A wrong literal, for instance 0 where something else was meant, reads just like a right one, and nobody catching it has a symbol to search for.

My plan is to swap each literal for the framework constant it equals. That means `Toast.LENGTH_SHORT`, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, `PackageManager.PERMISSION_GRANTED`, `TelephonyManager.PHONE_TYPE_NONE`, `Context.BIND_AUTO_CREATE`, `Menu.NONE` and `Build.VERSION_CODES.M`. Then I delete the comments whose only job was to translate. Comments that explain intent stay, trimmed to the intent. For example, "Any answer other than positive drops the pending request" remains. The cancel-button comment now names BUTTON_NEGATIVE instead of -2.

I could wrap these in local helpers or private constants instead. That would add names that say nothing beyond what the SDK already provides, and it would hide the API contract. `PackageManager` is the one new import I need. `Menu`, `Context`, `TelephonyManager`, `DialogInterface` and `Build` are already referenced in this file. `DialogInterface.BUTTON_*` are compile-time constants, so using them as switch case labels is legal.

I'm deliberately leaving some literals alone. The menu group ids 1–19 and the request codes 1/2/3 and 50 are app-defined, not framework values. Converting them is a separate job. The `permissionRequestCode = -1` sentinel is also app-specific. The string actions "android.settings.action.MANAGE_WRITE_SETTINGS", "android.permission.WRITE_EXTERNAL_STORAGE" and `getSystemService("phone")` could also become constants, but I'm keeping this pass to numeric literals. Each replacement has to be value-identical for behaviour not to change. Build.VERSION_CODES.M is 23, LOLLIPOP is 21 and Q is 29. PERMISSION_GRANTED, PHONE_TYPE_NONE, Menu.NONE and LENGTH_SHORT are all 0. BIND_AUTO_CREATE is 1. BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. The comparison operators stay exactly as they are.

The same kind of SDK check appears in two other places. The base activity's status-bar colour check uses 21, which becomes `LOLLIPOP`. The ringtone service's MediaStore branch uses 29, which becomes `Q`. It is worth a quick search for other bare `SDK_INT` comparisons in the project, since there are probably more.

There is no new logic, so a test mainly has to confirm nothing moved. Tapping OK and Cancel on both permission dialogs should behave as before: negative clears `permissionRequestCode` and `permissionTrackIndex`, positive opens settings or requests the permission. A granted permission result should still call `setAsSound` with types 1, 2 and 4 for request codes 1, 2 and 3. The context menu should show the same items in the same order. On a device without telephony, the ringtone entry should stay hidden. Binding to the audio and cache services should still auto-create them. Compiling cleanly also confirms the switch labels are valid constants.